The phone-code login screen and its presenter are wired through a contract named for registration. It also reports a successful "code sent" response through a method called showError. This misleads readers and invites misuse. The contract and its callbacks should be named for what they actually do.

Today VerifyCodePresenter implements RegisterContract.RegisterPresenter and holds a RegisterContract.RegisterView. PhoneCodeLoginFragment implements that view. When the send-code request succeeds, VerifyCodeToastCallback passes the server message to view.showError. The fragment then shows it as a toast and starts the 60-second countdown on the fetch-code button. Nothing there is an error, so the name hides the real flow. VerifyCodeCallback also stores its argument as account and hands it to setPassword, which probably means the verification code is in that field.

I'll rename the contract to PhoneCodeLoginContract, with PhoneCodeLoginView and PhoneCodeLoginPresenter. I'll turn showError into onCodeSent(message) and rename the callback field to code. This is a rename only, not a split into a new contract. The presenter methods sendRegisterCode and register keep their names, so behaviour stays the same. The presenter, the fragment, both callbacks and the moved contract file all have to change together. Anything else still importing RegisterContract needs a look. A test should check that a successful send-code response reaches onCodeSent with the server message.